The sharing flow passes the post message and post id between screens under hand-typed string keys that carry another library's package prefix. These keys are duplicated wherever they are read or written, so a typo silently drops the data. The keys need one shared definition.

Right now startVkontakteActivity in FeedDetailFragment puts the displayed body text and mId into the intent under literal keys, "com.nostra13.socialsharing.extra.POST_MESSAGE" and "...POST_ID". VkontakteActivity reads the message back with the same literal. Nothing ties the writer to the reader, so a mismatch would simply give a null extra with no error. I'm gathering these into a shared Constants class under com.selvenex.views.share, with an Extra group for intent keys. The same class also holds database values such as the name and version for SelveNexDataBaseHelper. Both sides then refer to Constants.Extra.POST_MESSAGE and POST_ID.

I'm keeping the key values as they are. That way any other code that still uses the literals keeps working, though that code still needs a look. The fragment still sends the body text rather than the title. Every reader of the POST_ID and POST_MESSAGE extras has to switch to the constants. A test should start VkontakteActivity with an intent built from the fragment and check that messageView shows the passed text.